Callers across the app still read the signed-in user from the data store through a Java-style `getUser()` call. The feeds controller should read it the idiomatic Kotlin way, matching the rest of the codebase. This keeps access consistent, and the feed, practice and local-exam behaviour must not change.

In the feeds controller, `startPractice` and `startLocalExam` each call `dataStore.getUser()?.let` to get the patient id. Each then branches on `isValidTytoServerId()`: practice acts when the id is a valid server id, and local exam acts when it is not. The cell-building code also reads `dataStore.getUser()?.firstName ?: ""` to fill `FeedsHomeDataModel`. The data store is probably exposing the user as a Kotlin property now. Other callers, such as the analytics reporters, the patient manager and several dispatch steps, move to `dataStore.user` at the same time, so this file should follow rather than keep a getter-style call.

The change is mechanical. I swap each `getUser()` for `user` and keep the null-safe chains exactly as they are. A missing user still skips both start actions, and it still yields an empty first name. I don't alter any logic. Existing tests that stub `getUser()` on a mocked data store probably need to stub the property getter instead. Those tests should still show that a null user makes both start methods do nothing and gives the home data model an empty name.